The settings tests cover changing a password when the current one is known, but nothing checks the "forgot password" route reached from the change-password screen. A user who has forgotten their password needs to ask for an SMS code, enter a new password twice and have it reset. They should also see clear messages when the code is missing, the two passwords differ or the code is wrong. After a successful reset they should be logged out and sent back to log in. This flow should be covered end to end so regressions show up.

The settings test class already drives the app through AppDriver against the fake backend. It has helpers like newUser, logIn, openSettings, changePasswordForm, open, type and waitFor, and the existing change-password test checks the stored password and login state afterwards. From the change-password form, tapping ll_find_password should open FindPasswordActivity. I am adding one test for that screen and importing that class so I can assert the opened activity's type. For a logged-in user the picture-code row ll_pic_code is expected to be hidden, so I assert it is not shown.

The test requests a code with btn_code and waits until the backend state records an SMS code for the user's phone. It then walks the validation order. An empty code gives "请填写验证码". A mismatched confirmation gives "输入密码不一致". A code that is not the real one gives "验证码错误" from the server. For the wrong code I pick "111111" if the real code happens to be "000000", otherwise "000000", so it can never match by accident. After the wrong code I assert the stored password is still "secret1", so a rejected attempt is shown not to touch the account. The empty and mismatch cases are checked right after the click. Probably they are validated on the client before any request, though that is worth confirming in the activity.

With the correct code, the test waits for the app to report being logged out. It then asserts the backend password is "secret2", presses OK on the latest TitleDialog, and checks that the next started activity carries the "should_login" extra set to true. That pins down that a successful reset ends the session and routes the user to log in. No production code changes alongside this, so the activity is expected to behave this way already.